The rater-info screen talks to the event bus through short, unreadable method names: f(), o(), r(), m(), t(), y(). Its NonNull import uses a bare `annotation` package. Neither matches the public EventBus API or the AndroidX annotation package. It should use the standard calls and the AndroidX import, the same way the other activities being updated alongside it do. Behaviour must stay the same: result posts, sticky hand-offs to the tag list, and registration before super.onCreate.

Right now CompleteRaterInfoActivity gets the bus through EventBus.f(). After saving the rater form it calls o() to send a RaterInfoEvent with code 80019 and then calls finish(). Before opening the tag list with request code 1 it calls r() on a ChoiceListEvent with code 80003. In onCreate it checks m(this) and calls t(this) before super.onCreate, and onDestroy calls y(this). What these names mean is unclear on their own. The call sites tell me: o is a normal post, r is a sticky post (the tag list reads the choices once it registers), m is isRegistered, t is register and y is unregister. The other activities changing alongside this one use exactly that mapping with getDefault(), post, postSticky, isRegistered, register and unregister. I'll follow it so every caller reads the same way. The NonNull import moves to androidx.annotation, again to match those files.

The ordering has to stay as it is. Registration must happen before super.onCreate, because the comment says initData reads formItems and userInfo, and only getSignUpInfo fills them. The choice list must stay a sticky post so it survives the activity start. A normal post would reach nothing if the tag list has not registered yet. For tests I want to pin down four things: the 80019 event reaches a registered subscriber before finish; the 80003 sticky event is still delivered to a subscriber that registers later; onCreate only registers when the activity is not already registered; and onDestroy unregisters. I also still need to check that no other bus calls in this file use the old names.